The codebase carries a lot of leftover noise that lint keeps flagging. There are redundant casts on findViewById results. There are temporary variables that are assigned and then immediately returned or passed along. Loops iterate over Object and cast every element. SDK checks compare against raw numbers like 17, 21, 24 and 25 instead of the named version constants. This makes the activities, fragments and utilities harder to read and review. The code should be tidied so these warnings go away. Behaviour must not change at all: same views, same conditions, same API ranges.

In MainActivity the toolbar, view pager and tab layout are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers the target type from the assignment, those casts add nothing. So I drop them for MaterialToolbar, NoSwipeViewPager and TabLayout. Nothing else changes: setPagingEnabled still resolves because the field type is still NoSwipeViewPager. In the tab-selection path, a local `i` simply aliases `intent` before the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check. I fold that into a direct use of `intent`, keeping the null check and bit test exactly as they are.

In applyOverrideConfiguration, the range 21 to 25 becomes LOLLIPOP to N_MR1. Those constants equal 21 and 25, and I keep the inclusive bounds, so the skipped range is identical. I considered collapsing this into a helper or changing the bounds. I'm not doing that, because this work is purely cosmetic and any semantic shift would need its own reasoning.

The same sweep touches the other files:
- The splash screen's JELLY_BEAN_MR1 check replaces 17.
- shareVideoFile uses N instead of 24.
- createFetch returns the builder chain directly, and initFetch's fallback passes the result straight in.
- The loops in DownloadedVideosFragment declare DownloadItem directly. This probably relies on the collections already being typed that way, which I need to confirm so it compiles.
- UrlDownloaderFragment drops its casts and returns matcher.group(1) and null directly.

The interrupt check stays at the top of the loop body, now after the item is bound, which is harmless. There is nothing new to test. The existing build and lint run should compile cleanly with fewer warnings. A quick smoke test of launch, tab switching and downloads on a pre-N device and a newer one would confirm the version gates still behave the same.